Block activation in BlockVoid computes a facing value from the player's rotation and never uses it. This leaves an unused MathHelper import and adds compiler warnings and clutter. The wanted outcome is the same activation behaviour with that dead code gone, as part of a wider cleanup of unused locals and imports.

In BlockVoid's activation handler, after the client-side early return, the code computes `facing` from `player.field_70177_z` through `MathHelper.func_76128_c`, masked with `& 3`. Nothing later in the method reads `facing`. It then fetches the TileBlockVoid and sets up the `par7Trick` and `par7Discount` handling, and none of that depends on it. The computation has no side effects, so deleting the local cannot change behaviour. The call was the only reason for the `net.minecraft.util.MathHelper` import, so the import goes too; leaving it would only swap one warning for another. I'm not wiring `facing` into anything, since no orientation-dependent behaviour is asked for.

This matches the cleanups elsewhere: unused locals in ItemWorldStripper, Slickness, BlockContents and the temple pieces, and temporaries collapsed into direct returns. No test is needed beyond a compile check that nothing else in the file uses MathHelper. A quick in-game check should show that right-clicking the void block still works as before.